The editing-mode screen redraws its effect list every time the background download of editing-effect resources reports progress, so the list repaints repeatedly while resources arrive. It should refresh once, when the download finishes. Saving an edited photo to the gallery also needs to know whether the user is about to be sent to the premium screen. Finally, the presenter must keep compiling against the renamed parameters of the view and use cases it calls.

Right now the presenter subscribes to downloadEditEffectResourcesUseCase.execute() and calls viewState.refreshCurrentEffects() in doOnNext, so every emission triggers a full refresh of the current effects. What the screen needs is the final state, so I move the refresh to doOnComplete. An error emission refreshes nothing either way, and I reword the comment to say it is the finished download that refreshes. The edge case is a stream that never completes: then the list never refreshes, so I probably need to confirm that the download use case really completes after its last item. In the save flow, flatMapSingleElement already carries openPremium into the chain and pairs it with the save result afterwards. The use case now wants that flag as a third argument next to selectedEffect.id and isPremium, so I pass it in directly rather than only mapping it onto the output.

The remaining edits only follow signature changes made elsewhere. setFeedEffects now names its argument effectSlots, and startEditingModeUseCase.execute takes path instead of photoPath. Both are named arguments here, so this file has to match or it won't compile. The use-case classes and the view interface change alongside this. A test should pin down that a download emitting several items and then completing calls refreshCurrentEffects exactly once, after completion. It should also check that the save use case receives the same openPremium value that is later passed downstream.